The place card presenter no longer matches the APIs it depends on. The shared presenter base, the map proxy, the location service, the route resolver, the layer helpers and the Place model now use different names and signatures, and the search card, the place card view, the navigator and the fragment already use them. Until the presenter follows, the place card screen cannot be built or opened. Bring it in line so the card again centres the map on the place, highlights it, shows its distance and route estimate, and starts or selects routes as before.

Today the presenter puts the place's title into sharedSearchState.label during init. On bind it stops the user-location follow, moves the camera to place.point, adds a placemark through findPlacemark and addPlacemark if none exists, and then calls showPlacemark. It then subscribes to saved-place changes and to a route request from resolveRoutes(place.point, TimeLimitation.createDefault()). That stream starts with a PlaceInfo whose distance is taken from locationService.currentLocation()?.position(). On unbind it calls removePlacemark. startRoute converts departureEstimation seconds to millis before building a TimeLimitation. selectRoute falls back to a RoutePoint made from place.point and place.name when routeVariants.hasRoutes is false.

None of those names exist any more. The base presenter now has attachView and detachView, as the search card fragment and presenter already use. The navigator's methods are now navigateToRoute, which takes a nullable RouteVariants as its third argument, and navigateToRouteWithLimits. The place view reads place.addressLine and PlaceDelegateHelper.getPlaceNameRes. The search card view uses getMetadata and createMetadata on its layer. I could keep the old names alive with thin aliases, but that would leave two vocabularies side by side. Moving the presenter onto the same calls the search card makes keeps the two cards consistent, so I am doing that.

Most of the edits are renames. A few carry a change in meaning, so I want to check them. Route resolution becomes routeVariantsFromCurrentLocationWithAddresses(place.position), which has no explicit time limitation; probably it applies the default itself, the same way the search card uses it. The departure estimate now comes from utcMillis directly, so the manual seconds-to-millis conversion goes away. I should confirm that field really holds epoch millis, or the limit will be wrong by a factor of a thousand. The meaning of the boolean passed to TimeLimitation.departureAt also needs a look, so I pass false knowingly. The "has routes" check becomes hasBlocks. The fallback route point's name changes from place.name to place.addressLine. In that fallback I pass null for routeVariants explicitly.

The unbind side changes the most. Previously the card removed the placemark when it unbound. Now detachView calls clearSelection, which pairs with the setSelected call made in attachView, and the placemark item stays in the layer. The existence check in attachView still prevents attaching twice from adding a duplicate item. Whether leaving the item in place after the card closes is what the layer's owner expects needs checking against the layer code.

Several edge cases survive unchanged. With no known location, the distance stays null, and the initial PlaceInfo still carries that null limit. startRoute still fails through requireNotNull when routeModel is absent. When there is no estimate, the departure time still falls back to System.currentTimeMillis(). In selectRoute, from may still be null on the fallback path.

Beyond this file, the layer extension functions, PlaceLayer.createMetadata, the Place fields, the map proxy properties and UserLocationController must already expose the new names. The fragment moves to the typed BaseMvpFragment. A test should pin down several things. Attaching twice adds exactly one item. Detaching clears the selection. startRoute passes the utcMillis value unchanged into the departure limit. selectRoute without blocks navigates to place.position with the addressLine and null variants. The initial emission's limit matches the distance from the current location to place.position.